In AdminSetPresenter, the device-list subscription uses the view through a field called `d`. This one name is unclear and does not match the other presenters, which use `mRootView` and `mModel`. It should read the same way as the rest so the presenter is easier to follow and maintain.

Today, AdminSetPresenter builds a list of DeviceSetEntity items, collects it with toList().toObservable(), and applies RxUtil.applySchedulersWithLoading and RxLifecycleUtils.bindUntilEvent until ActivityEvent.DESTROY. On each result it calls updataDeviceList. In all three places the view is reached through `d`, an unclear single-letter name. Other presenters use `mRootView` for the same role, and they are getting the same cleanup. V5GuidePresenter, for example, is moving from `d` and `c` to `mRootView` and `mModel`, and from short helper names like `RxLifecycleUtils.a` to `bindUntilEvent`.

I point these three uses at `mRootView` and leave the stream logic alone. Behaviour should not change as long as `d` and `mRootView` refer to the same view object from BasePresenter. I still need to confirm that, and to check whether `d` is used anywhere else in this file. There is no new logic to test. The main check is that the build compiles and the device list still loads with the loading indicator.